The state flags in the Wi-Fi speed test screen have names that say the wrong thing, and that makes the back-button and result logic hard to follow. `wasStopped` is set when a result is showing and cleared when a test stops. `resultShown` actually guards the one-time ad. `delayRecorded` guards the total-duration record. Please give these flags names that match what they track and update the doc comments that mention them. Behavior must stay exactly the same: the back press, the single ad on the first completed test, and the single duration record. Only readability should change.

In this fragment, showSpeedResult sets `wasStopped = true` so that the next onBackPressed goes to stopTest and returns to the start view instead of leaving the screen. stopTest and the test-start path both set it back to false. The name says the opposite of its meaning: it is true when a result is on screen, not when something was stopped. `resultShown` is set on the first completed test right before loadAd() and the early return, so it really means the ad has been shown. The result itself is filled in later, when the ad callback calls showSpeedResult again. `delayRecorded` gates Analytics.recordDuration for the first test's total time, which is a duration, not a delay. The existing comments already describe these meanings, so the names are the only thing out of step.

I am going with `showingResult`, `adShown` and `durationRecorded`. I considered deriving the result state from view visibility instead of keeping a flag. That would change behavior and tie back handling to layout details, so a plain rename is the right scope. The only tricky case is the two-pass first result. On the first pass `showingResult` becomes true before the ad loads, so a back press while the ad is pending still goes through stopTest. That stays the same because only names change, not the order of assignments.

The doc comments on stopTest and showSpeedResult name the old identifiers, so they need updating too. The other references are the declarations, onBackPressed, the test start that resets the flag, stopTest, and showSpeedResult. These are private fields, so nothing outside the class should be affected. I will still search the project for any leftover textual mentions. The security screens have similar naming cleanups (`previousIndex`, `statusBarHeight`) and can go along with this.

Tests should pin down the following. Back during a test or while a result is showing returns to the start view, and the next back leaves the screen. The ad loads only on the first completed test. recordDuration fires once per fragment.